The coroutine lambdas and related helpers refer to the unit value and the suspension marker through short, opaque names such as Z8.y and e9.a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types, kotlin.Unit and CoroutineSingletons, so their intent is obvious.

In PageLoadLambda the invoke path builds a copy of the lambda bound to the continuation via f. It runs j with the unit value and returns that value. The unit currently comes from Z8.y.a. In j, a local holds e9.a.COROUTINE_SUSPENDED, then Pb.l_2.G(obj) runs before the body. Neither name says what it is. I am replacing the unit with kotlin.Unit.INSTANCE and the local with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. These are the well-known runtime singletons, and a reader recognizes them immediately. A local alias or wrapper would only add another layer to decode.

Behaviour should not change, provided Z8.y.a and e9.a really are those singletons. That is probably the case, but it still needs a check. Sibling lambdas such as ResumeLambda and EpgChannelLambda get the same treatment, and so do CallbackDispatcher, LogConfig and Logger2. Some j bodies still return Z8.y.a, so identity comparisons with kotlin.Unit need care. A test should confirm that invoking the lambda returns kotlin.Unit and runs the body exactly once.